Two problems in BpelConnector. When a process name itself contains "_instance", pulling the instance id out of an instance name yields the wrong id. Undeploying a process fails silently when the admin reports failure with -1. Callers need the correct id, and they need an error when an undeploy fails.

Instance names follow the pattern processName_instance followed by the BPEL instance id. The code finds the id by taking everything after the first "_instance". If the process name also contains "_instance", that first match lands inside the process name. The resulting tail still contains "_instance", so it is not numeric and escapes as a NumberFormatException. The id is always the final segment, so searching for the last occurrence is the right anchor. Names without a second occurrence behave exactly as before. A test should use a process name that embeds "_instance" and check that the parsed id is correct.

In unDeployProcess, a return of -1 from undeployBPELProcess drops into an empty block, so the caller never learns the undeploy failed. I'll throw BSOAAdminException there, carrying the process name and a null cause. That matches how the catch blocks already report admin and remote errors. A test should stub a -1 return and expect the exception.